The map tile on the supervisor home screen (ly_s_dtxt, "地图详情") and on the site home screen (ly_unit_jxcx, "地图查询") still opens the old BaiDuMapActivity. Both should open the current machinery map screen, so supervisors and site users see the same working map.

Right now SuperviseActivity's click handler for R.id.ly_s_dtxt builds an Intent to BaiDuMapActivity. It sets the action "地图详情" and the extra btMap. UnitActivity does the same for ly_unit_jxcx, with action "低排区管理" and extra dpqMap. The map screen these tiles should reach is CheckMachineryActivity in ui.baidu_map. So I'll point both intents there and swap the imports. I'll keep the actions and extras exactly as they are, because the new screen probably branches on them. Wrapping or forwarding through BaiDuMapActivity would only keep the old path alive. I still need to check whether anything else references BaiDuMapActivity before it can go.

A Robolectric test should click each tile and check that the next started activity is CheckMachineryActivity with the right action. It should then start that activity and check that the MapView and the WebView (web_check_machinery) are set up. That covers both roles at once.